The record-video activity still depends on the old camera client interface from the android.camera package. The rest of the project is moving to the camera controller type in the media.camera package. The injected camera instance and the lifecycle callbacks the activity receives (open, configure, preview start, stop, error) need to use that same type. Without this, the activity stays tied to an API the other screens no longer share, and it cannot receive the controller that is now supplied. Recording behaviour should not change: the same error broadcast, the same storage check on open, the same preview sizing, and the same centre focus when preview starts.

Right now TPRecordVideoActivity imports CameraClient from com.taobao.tixel.api.android.camera. It implements CameraClient.Callback and has a CameraClient injected into mTPCameraInstance. Every callback takes a CameraClient. onError builds the "CameraController.BROADCAST_ACTION_OPEN_CAMERA_ERROR" intent. onOpen logs and calls checkStorageAvailable. onConfigure reads getPreviewDisplayWidth and getPreviewDisplayHeight and sets the fixed size of the preview holder. onPreviewStart focuses the overlay in the centre. The wider migration puts camera work on com.taobao.tixel.api.media.camera.CameraController, so this activity is one of the stragglers.

I am switching the import and the field to CameraController. I am replacing the implemented interface with CameraController.StateListener, and each callback parameter changes type. The bodies stay as they are. The Kotlin files I am touching alias CameraController as CameraClient, which keeps their churn small. In Java there is no import alias, so I use the real name here. An extra wrapper or adapter class could translate old callbacks into new ones, but it would just be a second path to maintain. A direct switch is simpler.

The main risk is whether StateListener declares exactly onError(controller, int, Exception), onStop, onOpen, onConfigure and onPreviewStart with matching signatures. The @Override annotations will fail to compile if anything is off, so I still need to check the interface. onConfigure also needs getPreviewDisplayWidth and getPreviewDisplayHeight to exist on CameraController. Other uses of mTPCameraInstance further down the file probably call methods that might be named differently on the new type, and I need to go through them. The DI module that provides mTPCameraInstance must now bind a CameraController. That module lives in the recorder component and still needs a look. The place where the activity registers itself as the listener may also need a different setter.

For tests, I want to pin down that the activity still reacts to each callback the same way. onOpen should trigger the storage check. onConfigure should size the surface holder to the controller's preview display dimensions. onError should send the broadcast with the same action string. onPreviewStart should centre focus. A Robolectric test with a stub controller could drive these callbacks and assert on the holder size and the broadcast.